The camera-move callback builds its camera position message in a needlessly roundabout way. It boxes bearing, tilt and zoom into Double locals and then checks them for null, even though a widened primitive can never be null. The dead checks and temporaries make the dispatch path harder to read and maintain. The message should be filled directly, with the same values and behaviour as today.

Right now the stub reads the current CameraPosition from controller.map and copies it into temporaries. It casts the float bearing, tilt and zoom to double and autoboxes them into Double locals, and converts target through mapsplugin.Converters.toLatLngMessage. Then it throws IllegalStateException if any of the three Doubles is null. Because each one comes from a primitive cast, boxing always yields a non-null object, so those branches can never run. The checks look copied from generic message-building code and have no purpose here.

I'll assign the widened values straight into message.bearing, message.tilt and message.zoom, and assign the converted target directly. I'll keep the comment about float-to-double widening beside those assignments. Target never had a null check, so its handling stays as it is. Whatever toLatLngMessage returns for a null position.target still passes through unchanged. Nothing else in the method needs to change, and the EmptyResult and channel-name logic that follows stays as is. A test should move the camera to known bearing, tilt, zoom and target values and check that the dispatched CameraPositionMessage carries them widened to double and unchanged.